Several dialogs on the accident person-info screen (birth-date picker, certificate-type list, gender list) are created with the theme given as the hard-coded integer 2131296259. The same literal appears in other screens and in the select widget. Such a value breaks silently whenever resources are regenerated, so the dialogs could get the wrong theme or crash. The dialogs should always reference the intended dialog theme style.

Right now `AccidentPersonInfoActivity` builds its `DateSelectDialog` and two `SelectListDialog` instances by passing 2131296259 as the theme argument. That number is a raw resource ID that happens to point at a style today. Resource IDs are assigned at build time, so any change to the resources can shift it. The dialog would then use a different style or fail to resolve one, and nothing would warn at compile time. The symbolic reference `R.style.dateDialogTheme` is what this literal should be, and the compiler checks it.

I replace every occurrence with `R.style.dateDialogTheme` rather than adding a shared constant holding the number. A constant would still carry the same fragile ID. The dialog constructors already take a theme int, so no signature changes. The same literal sits in `AccidentInfoActivity` and `SelectWidget`. `SelectWidget` also needs an import of the app's `R` class, and the other files that change need no new import. I should search the project for any remaining 2131296259 uses. A useful check is that each dialog opens with the expected theme and that the literal no longer appears anywhere.